The view-holder helper has two click-listener setters, `setOnClickListener` and an unclear `setOnClickListener2`, and adapters, holders and activities use them inconsistently. Every caller should register clicks through plain `setOnClickListener`, with the chained builders still working and taps still reaching the same handlers.

In this adapter's bind code, the holder sets the row index as a tag on `lin_top` and `rel_container` with `setTag3`, then registers the adapter itself for both views with `setOnClickListener2`. The adapter's `onClick` probably reads that index back. The numeric suffix says nothing about how this differs from plain `setOnClickListener`, and the helper has similar suffixed siblings such as `setTag3`, `setImageUrl2` and `setImageUrl3`. Before switching, I still need to check that `setOnClickListener` on the helper returns the holder for chaining. It also must not overwrite the tags that `setTag3` stores, because `onClick` depends on them. If the old variant did anything extra, such as a null guard or click throttling, I have to confirm whether it matters here.

The same switch is needed at every other call site. That includes `ModuleAdapter`, `StoryAlbumAdapter`, `AlbumHeaderAdapter`, the timeline holders, the discover fragments, `CouponCenterViewHolder`, `LeaveListAdapter`, `YuerListAdapter`, `HabitBabySelectActivity` and any others still using the old name. Some of these chain on afterwards, for example `.getItemView()`, so the return type has to match. A test should tap `lin_top` and `rel_container` on a bound row and check that `onClick` receives the tag holding that row's position.